Several calls to the streamer's HTTP API only accept non-null values, even though callers often hold values that may be missing. Examples are the Wi-Fi SSID, name, encryption and key, the Bluetooth address to unpair, the Amazon user, a custom radio preset's name and URL, the queue ids, the play-from id and the preset action. Today callers must force these to non-null, which can crash at runtime or simply fail to compile. A missing value should be allowed instead, so the request goes out without that query parameter. This matters because the app needs to build and start cleanly.

The API interface declares its Retrofit endpoints with Kotlin non-null types on many `@Query` parameters. Examples are `wirelessSSID`, `wirelessName`, `wirelessEncryption` and `wirelessKey` in `setWifi`, `address` in `systemBluetoothUnpair`, `user` in `systemServicesAmazon`, `name` and `id` in `addCustomRadioPreset`, `playFromId` in `queueAddUPNP`, `ids` in `queueList`, and `action` in `queueAddPreset`. The interface method has no body, so nothing checks these values inside Retrofit itself. The burden falls on callers. Kotlin callers with a nullable value have to use `!!` or some fallback, and `!!` throws as soon as the value is absent.

Retrofit already has the behaviour I want for a missing value. It leaves out any `@Query` argument that is null. For `ids`, a null array drops every `ids[]` entry, and `encoded = true` keeps applying when a value is present. So I only need to widen these parameter types to nullable. Substituting empty strings at the call sites would be worse: an empty string still sends `wireless_key=` or `user=`, which the device may read differently from an absent field. Widening the types also keeps the null decision in the caller, where the data lives. The `queueAddPreset` default of `QueueAddRequest.Action.PRESET` stays. The only difference is that a caller may now pass null on purpose, and then `action` is omitted. How the device handles that still needs a look.

Some parameters stay non-null: `zone`, `didl`, `serverUDN` and `authenticate`. A request without them probably makes no sense, so keeping them strict is deliberate. After this, I should look at call sites that currently use `!!` or defaults on these arguments. They can probably pass the value through directly. This is part of a wider nullability and compile cleanup. Another piece of it is narrowing `TidalPlayToDeviceFragment.newInstance` so it returns `TidalPlayToDeviceFragment`.

A test should pin down that a null argument leaves out its query key while the fixed query stays intact. For `setWifi`, that fixed query is `dhcp=true&delay_forced_update=true`. A test against a mock server that inspects the request URL would cover this. It should also confirm that non-null values are still sent unchanged. At the app level, the launcher flow test exercises startup through to the home screen, which at least shows the app still starts.